When a coroutine running one of the AiPhotoServer request functions, such as createAiPhotoModel, is cancelled, the cancellation is swallowed and reported to the callback as an ordinary request failure. Cancellation should instead propagate normally, so callers don't see spurious failures and structured concurrency keeps working.

Right now createAiPhotoModel wraps the request in runCatching. onSuccess logs the response and forwards it to callback?.onCreateAiPhotoModelResponse. onFailure logs the throwable and hands it to callback?.onCreateAiPhotoModelFailure. Since runCatching catches every Throwable, a CancellationException thrown at a suspension point ends up in onFailure. It is then treated as a network error, and the coroutine returns normally instead of finishing as cancelled. I'll rethrow it at the top of onFailure, before logging or calling the callback. I'm keeping the runCatching chain instead of replacing it with try/catch, so the change stays small and matches how every sibling request function is written.

The same pattern is in the other request files, createPictureDetectTask, queryAiPhotoTask, getFaceInfo, cancelCustomModel and the rest, and each needs the same guard and import. I'm importing kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines machinery throws. A test should cancel the calling job mid-request and assert that the failure callback is not invoked and the job ends cancelled. A genuine IOException should still reach onCreateAiPhotoModelFailure.